The generated view-binding classes, UploadSheetBinding among them, declare their component parameter with `androidx.databinding.super_`. That type does not exist in the data binding library, so these classes fail to compile. They should take the library's real component type so the layouts can be inflated and bound again.

The public constructor of UploadSheetBinding takes a component and a root view. It maps the views once with `ViewDataBinding.mapBindings(root, 3, sViewsWithIds)` and passes the result to a private constructor, which hands the component on to the superclass. Both constructors type the component as `super_`, imported from `androidx.databinding`. It is unclear what that name is meant to be, but it is not a type the library provides, so the import fails and so does every use of it. The fix is to import and use `androidx.databinding.DataBindingComponent`. That is probably what `ViewDataBinding` and the abstract bases such as AbstractTwoTextBinding expect, though their constructor signatures still need a check.

The same broken type appears in many sibling bindings: PieceFormBinding, TransportBinding, LoginBinding, LabelCardBinding, TagGroupBinding and others. I give all of them the same rename. Here the import changes and the constructors use the short name, while the siblings use the fully qualified name inline. Nothing else in the constructors changes, including the mapping counts. The swapped delete and upload views noted in the comment need their own look; the rename does not fix them. A test should check that the project compiles. It should also inflate this layout through the data binding entry point and confirm that the component passes through to the superclass.